The shared click handler behind the book tile and the share button no longer builds. It points at a home fragment, a badge helper and preference methods that do not match the rest of the app. The share subject also takes its app name from a third-party library's resources. Tapping the book tile should clear a pending book notification and lower the launcher badge by one, never below zero. Sharing should attach the saved view image and use this app's own name. Both paths need to build and behave like the other screens.

The book branch of `ClickDispatcher` reads its context and `PreferenceStore` from `HomeFragment`. If a book notification is pending, it clears the flag, hides `bookBadgeView`, and lowers the stored badge count when that count is above zero. It then applies the new count to the launcher icon, and the book screen opens either way. The share branch saves `shareView` as an image, builds a file URI from the stored image path, and sends it with a subject and text. The logic looks right. What breaks it is the names it uses. It imports `HomeFragment` from `ads`, while `MainActivity` and other handlers use `app.feed.HomeFragment`. It calls `BadgeUtils.applyCount`, while the rest of the app now goes through ShortcutBadger. It calls preference methods such as `isBookNotificationPending`, `getBadgeCount` and `getShareImagePath`. `ShareClickListener2` reads the image path through `getImgPath`, so the store probably uses the shorter `Noti`/`Img` names. I still need to confirm `isNotiBook`, `setNotiBook`, `getNotiCount` and `setNotiCount` on `PreferenceStore`. Finally, `app_name` comes from `com.karumi.dexter.R`, the permission library's resources, not the app's own.

I want to point each reference at what the project already uses, not add adapter methods or a badge wrapper. Other files import ShortcutBadger directly and call the same preference accessors. Following them keeps one vocabulary across the handlers. For the subject I use `com.elverel.stepupgujarat.R`, so the shared name is this app's label whatever a library happens to define.

The edge cases stay as they are. The `> 0` guard means a stored count of 0 is left alone and nothing is pushed to the launcher. A count of 3 becomes 2 and that value is applied. The count is read twice through the application context. That is harmless, and I won't restructure it here. In the share branch, `MediaUtils.saveViewImage` has to run before the path is read, since the URI points at the file it writes. That order stays.

A test should pin down the book path in three cases. With the flag pending and a count of 3, the tap should clear the flag, hide the badge view, store 2 and apply 2. With the flag pending and a count of 0, the count should stay at 0 and not be applied. With no pending flag, nothing should change, but the book screen should still open. For sharing, I'd check that the stream URI matches the stored image path and that the subject equals this app's `app_name`.